When the start-exercise page cannot load a course's tag statistics, the user should see the server's own error message in the loading/tip area, plus a retry button that loads the page again. Once a retry succeeds, the start button should appear and the tip should go away. Today nothing pins this failure-and-recovery path down, so it could quietly break: a user would be left on a blank or stuck screen with no explanation and no way to recover short of leaving the page.

The existing tests in this class only cover routes that succeed or that finish the activity with a toast. The page fetches tag statistics for the course, and the path I care about is the one where that request fails. I want a test that opens the start_exercise route for a course, c3, that has no tag_stat stub yet. The server should then answer with an error whose text contains "nothing at this path", and the test should wait until that text shows inside view_loading_and_tip. The load is asynchronous, so I poll: sleep 20 ms and idle the main looper, up to 200 times. I assert on "contains" rather than exact equality because the tip may add its own wording around the server's message.

Next I register a tag_stat response with question_count 12 and wrong_question_count 0, then click retry. After that, tv_start_exercise should become VISIBLE and the tip container GONE. Registering the stub before the click matters, or the retry would just fail again.

I don't want to tie the test to the tip widget's internal ids, which probably belong to a shared view. So I walk its children instead. One helper joins the text of every shown TextView, recursing into nested groups; checking isShown keeps hidden leftovers out. The other returns the first Button it finds, depth first. A Button is itself a TextView, so its label also ends up in the joined text. That is harmless, since I only test for the server's phrase. For the final wait I reuse the class's existing waitFor helper. The empty-collection case in the collection list test is a separate, similar check of the same tip view.